Several screen and utility tests each keep their own private copy of a helper that formats a timestamp as a recharge-history day ("dd MMM yyyy", English). The copies can drift apart. The tests should share one definition so the expected date format lives in a single place.

In ProfileTest, a private static day(long) builds a SimpleDateFormat with the "dd MMM yyyy" pattern and Locale.ENGLISH and formats a Date. AccountInDetailTest and ReadStoreSMSTest each carry an identical copy. If the format the recharge history writes ever changes, all three copies must change together, and a missed one probably means a test that fails for the wrong reason. The shared Screens helper class already gives these tests stored and idle, so it is the natural home for a public static day(long), documented as the day format the recharge history uses.

I drop the private copy here and in the other two tests and statically import Screens.day in its place. SimpleDateFormat, Date and Locale then have no remaining use in this file, so those imports go. Screens gains the same three imports. The format, locale and time zone handling stay exactly the same, so no expected string moves. No new test is needed: the existing recharge-history assertions must still pass unchanged.